In Menu2Activity, a menu with more than four entries is meant to span the full screen width and be 240 tall. It does not come out full width. It should fill the width as intended, and smaller menus should keep their 210 by 210 block.

Right now `wMenu` starts as `RelativeLayout.LayoutParams.MATCH_PARENT` and only becomes 210 when there are four or fewer entries. The `LayoutParams` constructor then runs both width and height through `strConfig.convertPixelsToDp`. That is fine for real sizes. But `MATCH_PARENT` is a sentinel constant, not a size. Scaling it and casting to int probably turns it into some other small number, so the layout no longer sees "match parent" and the wide menu collapses. The comment above the branch even says both values go through the conversion, and that describes the problem.

The fix is to convert only the real measurements. I will convert the 210 inside the else branch and pass `wMenu` to the constructor unchanged. The height can stay as it is, because `hMenu` is a real size in the cases the comment describes. I could instead check for the sentinel inside the constructor call, but converting at the point where the number is assigned is clearer. I will also update the comment. A test should open a menu with more than four entries and check that the width is exactly `MATCH_PARENT`. With four or fewer entries, it should check that the width equals the converted 210.